The artwork loader still depends on the old collection and callback helpers. The rest of the app has moved to a single shared collection utility and a renamed callback package with a descriptive delivery method. Bring the loader in line so the old helpers can be retired and the code reads consistently. Behaviour must stay the same: cached, bundled and freshly loaded bitmaps are all delivered to the requester exactly as before.

The loader imports BitmapCallback from the callback package and CallbackList from collections. It delivers bitmaps through an opaque accept method in two places: on a memory-cache hit, and after decoding and possibly scaling bundled art. When the first requester for a key registers under the lock, it seeds pendingRequests with a new ArrayList wrapped around a CallbackList built from a count and a one-element array. Elsewhere, other classes already use the callbacks package, CollectionUtils and named methods. So this file is probably one of the last to still depend on the old pieces, and the callback type's delivery method is now onBitmapLoaded.

I'll switch both imports, rename the two delivery calls, and seed the pending list with CollectionUtils.listOf(deliveries). That gives the same single-element list and drops the explicit count, which could drift from the array length. I keep the ArrayList copy because listOf returns a fixed-size Arrays.asList view, and later requesters probably append to that list. Any remaining implementers of BitmapCallback need a look for the rename. A test should check that a cache hit, a bundled decode, and several concurrent requests for one key each receive the bitmap exactly once.